The action sheet has several problems. In portrait it applies the landscape scroll limit, and in landscape it applies the portrait one. Every tap closes the sheet, so a screen cannot keep it open after an item is chosen. Every listener has to implement all four callbacks, even ones it ignores. The screens also configure the builder with names it does not have, such as setTitle, setItems, setCancelable, setSubmitText, setAutoDismiss, setTitleVisible and setNavigationBarAdjust. The sheet should use the correct limit for each orientation. Item taps should optionally leave it open. The title should be hideable. Those builder calls should work.

In getScrollLimitCount, the code reads "portrait_scroll_limit_count" and falls back to 7 only when isLandscape() is true. The other branch probably reads the landscape key with a fallback of 4. So each orientation gets the other orientation's limit, and the Javadoc describes the same swap. The cause is just the wrong condition. I will switch the check to isPortrait() and correct the comment. The stored values and the non-positive fallback rule stay as they are, so a Builder that leaves the limit at 0 now gets 7 rows in portrait.

onClick calls dismiss() unconditionally before it routes the tap. The id test for cancel, submit and background is written inline further down. I will compute that test once as isItem and dismiss unless the tap is on an item and the sheet was built with auto dismiss off. Cancel, submit and background taps still always close the sheet, which matches user expectations. For items, the index is still v.getId() - submitButtonId - 1, so onItemClick receives the same values as before.

The setting goes into the arguments bundle as "arg_auto_dismiss", next to the other options. It is read with a default of true. A sheet created without that key, or restored from older arguments, therefore keeps the current behaviour. I prefer the bundle to a plain field because the other options are stored that way and they survive fragment recreation.

The Listener callbacks become default no-op methods. Existing implementations still compile, and new screens only override the callbacks they use. I will keep the single interface rather than splitting it into smaller listeners, so no caller has to change.

On the Builder, the screens use names like setTitle, setItems, setCancelText, setDestructive and setCancelable. I will add these as thin delegates to the existing setters rather than renaming anything, so current callers keep working. setTitleVisible and setShowTitle control whether the message reaches the bundle; when the title is hidden, "arg_msg" is stored as null. I still need to check that the view code handles a null message, presumably the same way it handles an unset one. setSubmitText also switches the theme to ActionSheetTheme.Submit, because a submit label only makes sense with that theme. navigationBarAdjust is copied onto the sheet in the build step, so ActionSheet needs a matching field. The layout code also has to honour it in portrait, and I still have to write that part.

Tests should check several things. In portrait with a stored 0, the scroll limit is 7. In landscape with a stored 0, it is 4. A positive stored value wins in each orientation. With auto dismiss off, an item tap calls onItemClick with the right index, for example id submitButtonId + 3 gives index 2, and the sheet stays showing. With auto dismiss off, cancel still dismisses and reports it. A bundle without "arg_auto_dismiss" still dismisses on an item tap. Hiding the title leaves "arg_msg" null. Finally, an anonymous Listener that overrides only onItemClick should compile and run.